The QR history test checks that a stored code appears with the right icon colour and that the history title shows. It never checks what happens when the user taps that row. Tapping a history entry should open the QR-create page again, loaded with the stored content. This needs test coverage so a regression in reopening saved codes is caught. Opening pages in these tests also seems slow, and I want to see where the time goes.

The test class already has a gatedPage helper. It observes PtnAdEventLiveData for a "show_inter_enter" event, runs a block, idles until the event carries the target Intent in params["default"], then removes the observer and resets AppFragment.currentPage. I can extend the history test to tap the row and assert on the returned Intent. It should name AppFragment.FRAGMENT_QR_CREATE in "csnme", and its "extra_value" bundle should hold a QrBean under "data" whose content is "hello history". Checking the Intent is easier than building the next activity, and it pins down exactly what the tap passes along.

One catch: AppFragment.currentPage is probably compared against the page being opened, so a leftover value from the history page could block or change the navigation. The helper already clears it after waiting. I'll also clear it before running the block so the pages the test opens all count as "current". That reasoning is partly a guess and still needs a look at the gating code.

For timing, I'll print elapsed milliseconds to stderr in two places: around the idle wait in gatedPage, and around the Robolectric buildActivity/setup call in page(). To do that, page() changes from an expression body to a block body. These prints are diagnostic and don't change what either helper returns.